The note row in our notes lists is awkward to use and behaves inconsistently. A drawing note opens in the Draw screen while every other note opens in the reader, but every note, drawings included, should open in the editor. A long press keeps a whole copy of the note for its menu, which can go stale if the note changes while the menu is open. The menu should be keyed by the note's id. The row should also take the note it draws directly instead of an index into a list, and match the conventions the rest of the UI uses now.

Today the row is a private class, NotesItemContent, that implements a composable LazyItemScope.(Int) -> Unit. It holds the whole items list and reads items[index] when it is invoked. A tap checks n.format: exactly "drawing" pushes Screen.Draw(n.id), and anything else pushes Screen.Reader(n.id). A long press writes NoteMenu(n) into a MutableState<NoteMenu?>. Settings come in as State<NotesSettings>, and the vertical padding is (rowPadV * 0.7f).dp. Everything else stays as it is in both versions: the title from Pictures.titleOr, the preview with dictationStatus taking precedence, and the meta line that joins age, place, tags and preview, then adds a ✎ when the note is dirty and settings are configured.

The object-as-lambda form makes every caller build an instance with nine constructor arguments and hand it an index. The row then depends on that list still matching the lazy list it is placed in. Passing the Note itself removes that coupling. So I'm turning the class into a plain @Composable extension on LazyItemScope, NoteRow, that takes n: Note. The surrounding UI is moving the same way. The ✎ tile class becomes a plain composable, SideEnd, and the folder rows are ordinary composables too, so this keeps the screens uniform.

For the menu I store n.id in a MutableState<String?>. NotesScreen already remembers noteMenu as mutableStateOf<String?>(null). A NoteMenu built around a captured Note is a snapshot. If the note is edited, synced or marked dirty while the menu is open, the menu probably acts on old data. With an id, the menu can look the note up in the store when it needs it. The code that reads noteMenu has to change to resolve the id, and it should probably handle an id whose note has since been deleted.

The tap no longer branches on format. Every note pushes Screen.Edit(n.id). I'd rather not keep a "drawing" special case here, because the editor is meant to be the one entry point. The format check compared against an exact string anyway, so odd casing already fell through to the reader. Whether Screen.Edit actually handles drawing notes still needs a look. The ✎ tile still goes to Draw for a new drawing in the current folder, so creating drawings is unaffected.

Other changes follow from the new conventions. pressable's long-press parameter is now onLongPress, which FolderRow already uses. rowPadV is multiplied without .dp, which implies it is already a Dp, so the dp import goes. Note.isBook is read as a property rather than called. The settings type is State<Settings> from the data package in place of NotesSettings. Every place that built NotesItemContent needs to emit NoteRow inside its item block, ideally keyed by note id so rows keep their state when the list reorders. The header comment should also drop the index and the NoteMenu.

Tests should check several things. Tapping a drawing note and a plain note both push Screen.Edit with that note's id. A long press leaves exactly the id in the delegate. The place segment appears only in folder mode with no folder selected and a non-empty note folder, and a book shows the localized books label instead of its folder. A note with no place, tags or preview shows only its age. The ✎ appears only when the note is dirty and settings are configured, never for just one of the two.